Text rendering crashes when a fill texture cannot be loaded, for example a user texture whose file has gone missing or failed to decode. A null bitmap flows straight into the size lookup and shader creation. Instead, rendering should go on without the texture fill. Separately, the scaled pattern bitmap decoded for pattern backgrounds is never released after rendering, which leaks memory on repeated renders. Both should be fixed so text rendering stays stable.

In the texture branch, `TextureManager.getInstance().loadBitmap(textureId)` can probably return null. Today the code immediately passes the result to `BitmapUtils2.transform` for user textures, then calls `getWidth`/`getHeight`, builds a `BitmapShader`, and adds it to `bitmaps`. A null texture therefore throws. I'll wrap all of that in a null check. When the texture is missing, `fillShader`, `textureWidth` and `textureHeight` keep whatever values they had before the branch. I still need to confirm that later code handles a null `fillShader` by falling back to a plain colour fill. I'm guarding at the call site rather than changing `loadBitmap`, because other callers may rely on its current contract. It also keeps the fallback local to this render path. I also need to check whether `BitmapUtils2.transform` can itself return null. If it can, the guard should sit after the transform.

In the pattern path, `patternBmp` is decoded, drawn into a new `bitmap` through a shader, and then dropped without being recycled. The `bitmaps` list looks like the collection this task cleans up afterwards, so I'll add `patternBmp` to it right after the non-null check. That ties its lifetime to the render. I still need to check that the cleanup runs only after drawing finishes.

Tests should cover two cases. First, a texture id whose bitmap load fails should render without an exception and with no fill shader. Second, after a pattern render, the decoded pattern bitmap should be in `bitmaps` and get released with the rest.